The skeleton-loading view holders in the studio list still use the old call style: wrapped dp conversions and the old label setter. The shared extensions have already moved to the receiver-style dp conversion and the new text setter. Bring this holder in line so it compiles against the current helpers and matches the other holders.

This holder's bind sizes three placeholder backgrounds (90x20, 60x15 and 90x15 dp) by calling dpToPxInt with the number as an argument. It then fills the title, subtitle and distance labels through setLabelText, passing model.isVisible. The other holders, such as StudiosSectionHolder, PointsHeaderHolder, BrandViewHolder and ScheduleClassViewHolder, now call dpToPxInt on the Int itself and use setText(flag, text). That points to the extension API having moved to receiver form, so this file has to follow or it drifts from the rest, and it probably stops compiling once the old helpers go.

The fix is mechanical. I write 90.dpToPxInt() and so on with the same numbers, and rename setLabelText to setText with unchanged arguments. The distance label keeps formatting through R.string.xpass_studio_collection_view_miles, and brandIcon's setSkeletonImage stays as it is. I still need to check that the dpToPxInt import resolves to the extension form. A quick check should confirm the placeholder pixel sizes and the skeleton-versus-text behaviour are unchanged for both values of isVisible.